The logged-in user's id is read everywhere through a field called CommonUtils.POUND3047A2, and nobody can tell what that name means. Balance, profile, fund report and dealer requests should read the id through a clear, self-explaining name so the code is easier to follow and maintain.

In BusBookingActivity, both balance paths build the RetailerBalanceUrl request with "remid=" followed by CommonUtils.POUND3047A2. One is the HttpURLConnection task and the other is VolyBlance with Volley. The same field supplies remid, dlmid, MDID, masterid and Masterid in the other tasks. It is also logged in UserStatusTask and copied into the id in UserNameTask. So the field is plainly the current user's id, but its name gives no hint of that. I rename it to CommonUtils.userId. I don't add an alias, because two names for one value would just invite drift.

This is only a rename, so every URL should stay exactly the same, and the value must still be set before these tasks run. The field's declaration in CommonUtils and wherever login assigns it also have to change, and I need to search the project for any reference I haven't caught. The build will fail on any I miss. A test should check that a balance URL built after setting CommonUtils.userId ends with "remid=" plus that id.